Photo taps in the adapters go through several separate click-listener classes, and the screen-size helpers are named inconsistently, so the adapters read differently and are harder to maintain. Each adapter should use the same shared tap handling and helper names. Tap behaviour and cell sizes must stay exactly as they are.

Right now `RobotChatAdapter.onBindViewHolder` attaches a `PrefsClickListener` built from the adapter, the photo and action code 4. `FavoritePhotoAdapter` uses a different class, `PhotoClickAction`, with code 3. The new search-results grid needs code 5. I'm moving all of these onto one click handler that takes the owning adapter, the photo and an action code. That handler has to accept `RobotChatAdapter` as its owner and keep action 4 behaving the way `PrefsClickListener` does today.

In `onCreateViewHolder` the cell width is `AppUtils.getScreenWidth` × 0.4 + 0.5. I'm switching it to the renamed display-width helper. I'm not switching it to `getRealWidth`, which the first-page grid uses, because that would change the size: the comment gives 432 for a 1080 px screen. Height stays at 22% of `getRealHeight`.

Other callers of the old listener classes and helper names probably still need updating, and the old classes should probably go once nothing uses them. A test should check that tapping `pageImage` still triggers action 4, and that a 1080 px display still gives a width of 432.